Screens that show a server-provided web page (the welcome page, the Instagram service page) each spell out the same URL lookup and request themselves. I want each of these screens to just ask for the page by its route name, so the lookup stays in one place and cannot drift between screens.

Today the welcome screen's onCreateView configures the WebView's settings and client, then builds the request itself. It resolves a WebRoute for "welcome", wraps it in ApiRequest.create with URL.class, and passes it to new Disposables().performRequest with the fragment as listener. The Instagram screen does the same with "services/instagram". Each fragment therefore imports WebRoute and knows how routes turn into requests. A comment here also notes that the welcome page is public and loads no member state.

I want Disposables to offer loadUrl(route, listener), which does the resolve-and-request in one spot. Each fragment then passes only its route string, and the WebRoute import goes away; ApiRequest and URL probably have other uses that still need a look before dropping those imports. loadUrl should behave exactly like the old call, with URL.class responses and errors still reaching the fragment's existing ResponseListener callbacks. A test should check that loadUrl("welcome", listener) returns the same URL result that the old request returned.